The ranking list views are tied to adapter classes nested inside the play screen. The vertical ranking view uses one of them and the horizontal ranking view uses a different one, so the same end-of-race ranking rows cannot be shared between the two layouts. The ranking views should get their rows from a single adapter that lives with the ranking views and does not depend on the play activity. Both orientations should accept it. The item-moving animation must keep working, and the ranking data type should come from its current graphics package.

Right now the vertical ranking view stores, receives and animates with `PlayActivity.RankingItemsAdapter`. That type appears in its fields, in `setAdapters`, in `startUpAnimation`, in `startInsertAnimation` and in `AnimationScrollListener`. The horizontal view instead holds `PlayActivity.RankingCategoryAdapter` in its fields, in `setData`, and in the local it picks by `rankingType`. So two adapters nested in the activity feed two views that show the same kind of row. The vertical view also imports `RankingItemData` from `com.dorrevo.engine.data`, while the new row code expects it from `com.dorrevo.engine.graphics`.

The cause is that the adapters are inner classes of `PlayActivity`, which is why the ranking package cannot stand on its own. I could keep the nested classes and make one extend the other, but that still ties the views to the activity and keeps two names for one job. I'd rather add a top-level `RankingItemsAdapter` in `com.dorrevo.bikerace.ranking.views` that inflates `end_race_ranking_item` into a `RankingItemViewHolder`. Both views then take that one type. The activity only has to build it from a list of `RankingEntry` plus the `RankingItemData`.

The animation decides what the adapter must offer. It reads items with `getItem`, hides the original row during the move with `hideItem`, inserts the moved entry at `finalI` with `insertItem`, and then drops the hidden original with `removeItem`. `getItemCount` feeds the debug log. Each of these needs to fire the matching `notifyItem*` call so the `DefaultItemAnimator` actually animates. `hideItem` flags the model as hidden and notifies a change. The holder's `refresh` then shows a hidden row as INVISIBLE rather than GONE, so the row keeps its slot while the floating copy flies. I also need to check that `applyFloatingStyle` is used for the floating copy. While I'm in `startUpAnimation`, the call `itemAnimator.a(1200L)` has an unclear name. What it means here is a 1200 ms move duration, so I'll write it as `setMoveDuration(1200L)`. The comment about the 400 ms delay outlasting the 200 ms scale-up still holds.

Some edge cases in binding need care. The rank is taken from position plus one on every bind, so numbering stays right after an insert or removal shifts rows. A null or negative best time shows an empty string rather than a formatted number. The bike image is set only when both the entry's bike and the `RankingItemData` are non-null. Otherwise a recycled row could keep the previous bike drawable, which I should probably watch. `clear` empties the list without notifying, so any caller relying on it to redraw needs a look.

Other code has to follow. `PlayActivity` has to construct the new adapter and stop declaring the nested ones, and anything else referring to `PlayActivity.RankingItemsAdapter` or `RankingCategoryAdapter` must be updated. The `PlayActivity` import in this view is probably still needed for other uses, so I'll leave it in place. Alongside this, the shop view holders' `bind` changes to take `CardData` instead of `GhostDatabaseHelper`, which touches `StarsViewHolder` and `NoAdsViewHolder`. Callers of those holders need checking too.

A test should pin down a few things. Both ranking views accept the same adapter instance type. Rows show position+1, and the time is blank for null or negative values. Running `startUpAnimation` from `startI` to `finalI` leaves the list with the same count, the moved entry at `finalI` and no hidden row left behind. The move duration on the item animator is 1200 ms.